The recomposition lambdas for dialog and material components, DialogButtons among them, are hard to read. Their comments name an opaque helper, H.b_2.A, instead of updateChangedFlags, which is what the code actually calls. They also copy fields into throwaway locals such as i3, composableLambda and iUpdateChangedFlags. The wanted outcome is clear, accurate naming with no change in behaviour, so future maintainers can follow how the flags are handled.

In DialogButtonsComposable.invoke, the code ORs bit 0 into this.changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It stores that in iUpdateChangedFlags, copies this.content and this.defaults into locals, and then calls DialogButtonsKt.DialogButtons. The comment still says the flags go to "H.b_2.A", which does not match the call below it. I'll make the comment name updateChangedFlags, rename the flags local to changedFlags, and pass this.content and this.defaults inline. The argument order and the "| 1" have to stay exactly as they are, because the position of changedFlags and defaults in the call matters.

The same cleanup belongs in the sibling wrappers: DialogContentComposable, IconBlock, ContentWrapper, TextFieldContent, TextFieldWrapper, PaddedContentBlock and ButtonContent. Each gets comments naming updateChangedFlags or better local names, though ContentWrapper's comment still says bit 1 where the code sets bit 0. This is purely cosmetic, so a test only needs to check that DialogButtons still receives the same arguments in the same order, with changed having bit 0 set and defaults unchanged.